Several identifiers in the camera panel code are misspelled: "Calender" for "Calendar", "FORMART" for "FORMAT", "PERFRENCE" for "PREFERENCE". These names show up in the model interface, constants and call sites. They make the code harder to search and read, so they should be spelled correctly, with no change in behaviour.

In ControlBoardModel, the override of IControlBoardModel's calendar check is spelled isCalenderDate. It always returns false. The panel-status logic calls it to decide that, without a calendar date, only CloudStorageFunc and PlaybackDateFunc are left UN_SELECT and every other func is set UN_ENABLE. The same misspellings run through the interface, Constants.formatCalender, IPanelModel.FORMARTING_SDCARD, EXTRA_HAS_FORMART_SDCARD and SHARE_PERFRENCE_IPC_PERMISSION. I am renaming the identifiers in one pass and leaving the rest alone.

The edge case is persisted or passed-around values. The string values "ipc_permission" and "extra_has_formart_sdcard" must stay exactly as they are. Changing them would probably break saved SharedPreferences or intent extras read elsewhere. The numeric value 4 also stays. Every implementer and caller of isCalendarDate and the renamed constants still needs a look so the build compiles. A test should pin down that isCalendarDate still returns false and that the func statuses come out the same.